Server owners want a config option that hides the action-bar flight countdown, while flight still drains feathers on schedule as it does today. Separately, the fly command builds its own player-data store. That store can drift from the one the rest of the plugin uses, so saved per-player state can disagree.

Right now the constructor of FlyCommandExecutor creates its own PlayerDataManager from the plugin. If the main class also keeps one, probably two objects read and write the same player data file independently. Whichever saves last would overwrite the other's changes. I'll take the manager from Main through getPlayerDataManager() so there is one shared instance. That means casting the JavaPlugin to Main. This holds only if the executor is always built with Main, and Main must create the manager before it builds this executor. I still need to check that order.

For the timer, the repeating task skips players who aren't flying, then reads remainingSeconds and calls sendActionBar. I'll put the config check after the isFlying test and before sendActionBar. That way only the display is suppressed and the countdown and draining are untouched. The default is true, so existing configs keep showing the timer. Tests should check that a freshly repaired config gets display-flight-timer set to true. They should also check that with the option off, no action bar is sent, yet feathers are still drained.